Integer resource IDs such as dashboardSpanCount, max_dashboard_items and minimumAge are read from a holder class, LayoutIds2, whose name suggests a duplicate set. References should all point at the canonical layout-ID class, so it is clear which holder owns these IDs.

DashboardView sets up its grid with a GridLayoutManager whose span count comes from getInteger(LayoutIds2.dashboardSpanCount). The same holder supplies other integer resources elsewhere: dashboard and coach-goal limits, a loader id, age bounds in BirthDateValidator, backlog years in DateUtils2, crop sizes, and the feeling emoji IDs in SaveWorkoutDialogFragment. I want every reference to go through LayoutIds. Keeping two overlapping holders invites drift and makes it unclear which one to add new IDs to.

The cleanest fix is to swap the import and the qualifier in each caller and leave every lookup expression as it is, so behaviour holds only if LayoutIds defines each of these fields with the same value. I still need to check that. Any other file importing LayoutIds2 has to change as well, and removing LayoutIds2 probably needs a check for leftover users. A test should pin down that the dashboard span count and the max-items, max-goals and age limits still resolve to their resource values.